The product list screen still refers to view-model and binding members under their old names. It reads filters from `filterRepository`, color-linked products from `colorProductRepository`, and the newsletter include from `binding.newsletterBinding`. Those members now go by different names across the project, so the screen needs to follow suit. Filtering, showing products for a color, and the newsletter banner must all behave exactly as they do today.

The fragment builds its filter bar by calling `getProductFiltersWithNames` on `viewModel.filterRepository`. It gets products for a color through `viewModel.colorProductRepository.getProductsForColors`, and when the newsletter flag is on it shows the newsletter row through `fragment.binding.newsletterBinding`. The project-wide renames give these members clearer names: `productFiltersRepository`, `productsIdsRepository`, and the layout include `newsLetterLayout`. This fragment has to point at the new names or it won't compile. `ProductFilterFragment` already makes the same repository rename, and other screens do the same kind of member and method renames.

I'm keeping this to a pure rename. Nothing changes in the schedulers (io subscribe, main-thread observe), the `UiResultConsumer` wiring, the `fromColorDetail` branching, or the null check on the newsletter binding. I'm not reworking the callback classes into lambdas here, even though the filter fragment does that elsewhere. That would mix a behavior-neutral rename with a refactor. I still need to confirm that the view model exposes both renamed repositories with the same method signatures. The layout include id also has to produce a `newsLetterLayout` field, and it must still be a `ViewDataBinding` so `getRoot()` works. A test should check three things: the filter bar still loads the named filters, the color-detail path still lists products for that color, and the newsletter row is visible only when the flag is on and we did not come from color detail.